The help center presenter, like several others, wires its request through cryptic single-letter RxJava calls and imports that nobody can read and that probably don't match the public RxJava API. It should use the standard, readable RxJava and RxAndroid calls so the code is understandable and builds cleanly against the library, with unchanged threading behaviour.

Right now HelperCenterPresenter's createSubscriptions builds its one request from model.getHelperCenter() with calls named d, a and b. It uses imports whose names, rx.a.b.a_2 and rx.f.e, are unclear, and it registers the result with subscriptions.a. From the pattern, d(e.e()) is probably subscribing on the io scheduler, a(a_2.a()) observing on the Android main thread, b subscribing, and subscriptions.a adding to the composite. I should confirm that reading before I replace them. The sibling presenters (GroupReturn, BalanceDetail, CommonAction, ApplyCashDetail, SingleUrl, Category, CategoryById, Help) use the same chain, so I am rewriting them all the same way for consistency.

I use the named calls subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and subscriptions.add. I bring in Schedulers and AndroidSchedulers as imports, the same in every file, and avoid writing out full package paths inline. A shared scheduler helper is tempting because the chain repeats so often, but I'm keeping this a plain rename so the behaviour stays exactly the same. The ResultSubscriber and ResultCallback handling, and the cast of the result to getHelperCenterBean in onNext, stay as they are. A test should check two things. First, that showHelperCenter runs on the main thread after the work runs on io. Second, that the subscription lands in subscriptions, so it is released when the presenter detaches.